The Big Data Service model classes now take a `secretId` (an alternative to sending the cluster admin password directly), but Micronaut serialization in our integration does not see it on `AddAutoScalingConfigurationDetails.Builder`. When JSON containing `secretId` is deserialized through the builder, the field is not set, so requests that rely on a secret silently lose it. The bean introspection for this builder needs to expose `secretId` like its other setters, so that round-tripping the model keeps the value. This should match the other BDS detail builders that gain the same field.

The introspection class for `AddAutoScalingConfigurationDetails.Builder` keeps a static array of `BeanMethodRef` entries, one for each builder method. Each entry carries a method index, and two switch methods use that index. One dispatches the call on the target builder. The other resolves the `Method` through `ReflectionUtils.getRequiredMethod`. The last entry is `copy(AddAutoScalingConfigurationDetails)` at index 7. There is no entry for `secretId`, so the Jackson-style builder path that Micronaut Serde uses (the `JsonPOJOBuilder` with an empty `withPrefix`) cannot find a setter for that property. Because of that the value never reaches the built model.

I'll follow the pattern already in the file rather than doing something different, such as falling back to reflection. I add a `BeanMethodRef` named `secretId` with return type `AddAutoScalingConfigurationDetails.Builder`, one `String` argument named `secretId`, and index 8. It gets the same `DefaultAnnotationMetadata` the other builder methods carry: `JsonPOJOBuilder` with `withPrefix` "", plus `JacksonAnnotation`, `Internal` and `SerdeConfig`. Then I add `case 8` to both switches. The dispatch case casts `arguments[0]` to `String` and calls `secretId`. The reflective case looks up `secretId` with `String.class`. The index has to be exactly one past the current highest and must agree across all three places. A mismatch would call the wrong method or throw `unknownDispatchAtIndexException`.

The same gap exists elsewhere. `DisableCertificateDetails.Builder` needs `secretId` at index 4. `InstallOsPatchDetails.Builder` needs `secretId` and also `isDryRun` (a `Boolean`) at indexes 4 and 5. `AddKafkaDetails` needs `secretId` appended to its `ConstructorProperties` list and constructor arguments. Other BDS models that gained `secretId` probably need the same treatment, and I should check each of them. The model class itself also needs a look, to confirm that the builder really exposes `secretId(String)`, because `getRequiredMethod` fails at runtime if it does not.

A test should deserialize a JSON body for `AddAutoScalingConfigurationDetails` that includes `secretId` and assert that the built model returns it. It should also serialize the model and check that `secretId` appears in the output. A round trip with `secretId` absent should leave it null without disturbing the existing fields, including `policyDetails`. A direct check that introspection finds a `secretId` method on the builder would pin down the index wiring.